On the publish-route screen, returning to it can wipe out what the user has entered. In WORK mode the start address is reset to the saved GPS fix even after the user typed or chose a different start. In travel mode an empty city choice still overwrites the start or end field. Switching to travel mode also leaves the city-picking state unset. User-entered start points should survive returning to the screen.

In this resume-style path, when `isTravel` is set, `GOTOCITY` is forced true and the picked `Logic.getLogic(this).cityName` is written into the start or end field, depending on `STARTEDIT`. That happens even when the city name is empty, so the field gets blanked. I'll make the city write-back depend on `PelvavoUtil.valueS(cityName)` having a non-zero length. Further down, whenever `ACTIVITYRESULT` is false, `getStartLoaction()` runs unconditionally. That discards any start the user entered and puts the GPS address back. I'll call it only while `dri_pb_start` still reads "当前位置" or `dri_start` is null or empty. Those are the cases where the start really is "current position" or unset.

The travel radio-button branch clears `dri_start` and `dri_end` and sets `usefull` to "TRAVEL", but it doesn't set `isTravel` or `GOTOCITY`. I'll set both there, so the next return from the city picker takes the travel path. I'd rather gate on the existing field state than add another flag. Tests should check three things. A typed start in WORK mode survives a resume. A resume with "当前位置" or an empty `dri_start` still refreshes from GPS. An empty city name leaves the travel fields as they were.